The blocked-users screen has names that no longer say what they do. The field holding the outstanding blocked-list request has an unclear numbered name. The method called when a row in the blocked list is tapped suggests that it unblocks the user right away, but it only opens the shared user menu. Rename both so readers see that tapping a row shows a menu and that the field tracks the list fetch. Behaviour must stay exactly the same.

Today BlockUsersActivity keeps a GetBlockedUsersRequest in blockRequest2. refreshRelationship creates the request from the stored token, sets pendingPushMessage to "/users/blocks" and runs it through spiceManager. handleResult accepts a reply only when that field is non-null, the path is "/users/blocks" and the result is a Users instance. It then clears the field and saves the users with relation type 3. The trouble is naming. "blockRequest2" reads as a request that blocks someone, which is misleading, because block-action replies arrive on the same path and the code deliberately does not treat them as the list. unblockUser2 only calls super.showUserMenu, so its name promises more than it does.

I'll rename the field to blockListRequest and the method to showBlockedUserMenu. I'll also update the comment in handleResult so it speaks of the list request. An alternative is to make the method really unblock, but that would change behaviour, and the comment says unblocking goes through the shared menu, so I'm only renaming. The one outside caller I know of is BlockItemClickListener.onItemClick, which must switch to the new method name. I'll also search the project for any other references to the old names. No logic changes: the null check, path test, instanceof check and relation type 3 all stay as they are. A test should confirm that tapping a row still opens the user menu, and that a second Users reply on "/users/blocks" after the first is ignored until the next refresh.